In the weekly chart code of SportsPedometerActivity, the second line's data is gathered into a list named only `arrayList`. The name says nothing about its contents, which makes the chart setup harder to follow. Rename it to describe the data it holds, with no change in behaviour.

Right now the second LineDataSet, d2, is built from a raw ArrayList called `arrayList`. The loop fills it by taking each of the first seven entries from `values`, subtracting 30 from the value and keeping the same index. The comment explains that offset, but the variable name carries no meaning. Elsewhere I am cleaning up similarly vague names such as `jsonArrray`, `numberOff` and `dailIntent`, and this one belongs with them. I will call it `shiftedValues`, since it holds the first series shifted down. I will rename it at its declaration, inside the loop and where it is passed to the d2 constructor.

I am keeping the raw ArrayList type and the loop exactly as they are. Adding generics or pulling out a helper would go beyond a rename. Nothing else in the method uses the name, so it carries no risk. A test would only need to confirm that d2 still has seven entries, each 30 below the matching entry in `values`.